Koin definitions in app.di5 get their Android context from a custom helper, AdHelpers.resolveAndroidContext, instead of Koin's standard androidContext(). The font asset provider definition is also public, though it only wires DI, and it builds a type that is being renamed. Resolve the context the standard Koin way, keep these definitions internal, and have them build the current font provider type.

AssetsRepositoryDefinition is a public Function2 from Scope and ParametersHolder to FontsConfigAssetFileProvider. It ignores the parameters and builds the provider from the scope's context assets, Dispatchers and EventLogger. It gets the context through AdHelpers.resolveAndroidContext(p1). Koin's androidContext() extension on Scope already does this, so the helper adds a dependency with no clear benefit, and the sibling definitions (favorites, catalog, streaming context, voice recording) are moving off it too. I switch to p1.androidContext().assets. I also retarget the definition to FontsConfigAssetFileProviderImpl, whose constructor names the parameter assetManager rather than assets, and mark the object internal like several of the other definitions.

Anything outside the module that refers to AssetsRepositoryDefinition or the old FontsConfigAssetFileProvider type will break, so those call sites need a look. The module registration may also need to bind the Impl to whatever interface consumers request. A test should start Koin with androidContext and check that the definition resolves a provider backed by that context's AssetManager.